On the passport VIZ confirmation screen, tapping "Scan again" right as the screen opens loses the page that was just scanned, even though the activity drops that navigation. The screen should keep its scanned page and result when such an early tap is ignored.

Today VIZConfirmationFragment's backButtonPressed returns early only when loading is true, or when the time since backTime is under BACK_BLOCK. Otherwise it stamps backTime and calls viewModel.resetAndNavigateBack(). backTime is set only by an earlier back, so the first tap after the screen opens always resets. But the activity's 500 ms navigation block also starts with the navigation that opened this screen. A "Scan again" inside that window has its navigation dropped, yet the reset still runs. The result is that the page the screen still shows is gone. I start backTime in onViewCreated so the opening navigation counts as the start of the block. The existing guard then covers both cases, and no separate flag or activity query is needed. I also reword the comment to cover the page still shown.

The test drives the passport flow with instructionsPlayCount set to 0 and a TD3 card. It runs the looper task by task until VIZConfirmationFragment is on screen, then idles. It taps "Scan again" at once and runs for a second. It then checks that the VIZResult's TD3Data still has document number L898902C3.